The popup classes inflate their tip view from a field named `context` that actually holds a layout resource id, not an Android Context. The name misleads anyone reading or extending these popups. The field should be named for what it is, with every use across the popup classes kept consistent.

Today `GuidePopup.show` inflates `tipView` once by calling `LayoutInflater.from(popupBackgroundContainer.getContext()).inflate(context, popupBackgroundContainer, false)`. It then reuses the view on later shows. The comment says the view comes "from the resource id in context". So the inherited `context` field on `AnchorPopupBase` is an int layout id, and the name clashes with the real Context obtained from the container in the same expression. I'm renaming it to `layoutId` in the base class. Adding a second field or an accessor instead would leave the misleading name in place.

Because the field lives on `AnchorPopupBase`, every subclass that reads it has to change together, or the build breaks. That covers `ArrowGuidePopup`, `EndWidePopup`, the `Below*`, `Above*`, `LeftOf`/`RightOf` popups and the `*TipPopup` classes. The base class and any constructor or setter that assigns the field probably need updating too, and I still need to search for other readers. I'll fix this comment so it names `layoutId`. Behaviour should not change. A test could show a popup twice and check that the same inflated layout is reused.